Null and parameter checks in the view holders and fragments are routed through a local helper, Preconditions2, that uses several inconsistently named methods for the same check. They should all go through the standard Kotlin runtime checks, so every call site looks the same and the helper's odd API stops spreading.

In bindTheme, ShortcutTagShimmerViewHolder asks ThemeManager.getCurrentTheme() for the theme and guards the result with Preconditions2.checkNotNullExpressionValue under the label "getCurrentTheme(...)". Only then does it read the card background colour. Other files do the same guard under different names, such as checkExpression and checkValueNotNull, even though they all mean "this value must not be null". This is the root problem. Nothing needs to change in behaviour. The helper is just an unclear, inconsistent layer over something kotlin.jvm.internal.Intrinsics already provides, with the same two-argument (value, label) form.

I'll import Intrinsics and call checkNotNullExpressionValue with the same argument and the same label, so any failure still names "getCurrentTheme(...)". The other holders, LoadStateFooterAdapter and IntroRooyeshFragment get the same treatment, including checkNotNullParameter. Once every caller is gone, Preconditions2 probably has no users left, which is worth checking. A test should confirm that a null theme still makes bindTheme fail before any colour is read.